The "Change password" screen under the profile has no working view model: nothing constructs it with its use case, so the screen can't actually submit a password change. Users need to be able to change their password from the profile, see wrong-current-password errors, and get a success confirmation.

The shared ViewModelFactory builds the profile view models (DevicesViewModel, FaqViewModel, ProfileViewModel and others) from a `when` over `isAssignableFrom` checks, but it has no branch for ChangePasswordViewModel. The screen currently asks for it with a bare viewModel() call, and the default factory can't supply a use case. I'll add a branch that builds ChangePasswordViewModel with a new ChangePasswordUseCase wrapping the authRepository the factory already holds. This keeps the wiring in the same place as every other screen, rather than building the use case inside the composable. The screen then needs to pass factory = ViewModelFactory(). It also has to follow the state field names, `success` and `errorMessage`, and the current FailureModal and AppSnackbarVisuals parameter names.

A test should drive the real path: open "Change password" from the profile and tap "Update password". An empty current-password field must send no /reset-password request. A wrong current password should show "Current password is incorrect" and leave the stored password unchanged. The correct one should show "Password changed", return to the profile, and update both the backend user and the locally stored password.